The API-level check in enableTls12OnPreLollipop uses the raw numbers 16 and 21. Nothing says these mean Jelly Bean and Lollipop, even though the method name and doc talk about "pre-Lollipop". The check should name those Android releases directly so it is clear and matches its documentation, with the behaviour left exactly as it is.

Right now enableTls12OnPreLollipop in Tls12SocketFactory changes the OkHttpClient.Builder only when Build.VERSION.SDK_INT is at least 16 and below 21. The javadoc says that from API 21 on the builder is returned unchanged. A reader still has to know that 16 is Jelly Bean and 21 is Lollipop to connect the numbers to the method name. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These constants equal 16 and 21 and are compile-time constants, so the range stays the same: inclusive at the lower end and exclusive at the upper end. I'll keep >= and < as they are. Changing them would move which devices get the TLS 1.2 socket factory.

I thought about pulling the two values into private constants of our own. The platform names already say the intent, though, and lint tools know them. The body of the method (the TrustManagerFactory setup and what follows) does not change, and no other code needs to change with it. Behaviour is identical, so existing tests still apply. A useful test would check that the builder is changed on API 16 through 20 and left alone on 15 and on 21 or higher, to confirm the boundaries held.